The attachment fetch request no longer matches the async-operation contract the other request classes follow. It still exposes its request id as a property, tells the background context it is done through a `complete` call, and sets result data through a setter call. It should build against the current contract and report completion the same way the sibling requests do, with unchanged results and request ids.

Today `AttachmentGetRequest` overrides `requestId` as a read-only property built from `REQUEST_ID`, an underscore and `mId`. It ends every path in `run` with `background.complete(this)`. The sibling requests, such as `EventCreateRequest` and `CheckInviteCodeRequest`, are moving from `finish` to `onAsyncComplete` and to a `getRequestId()` function. So the shared base type probably declares the id as a Java-style getter and the completion hook under that one name. I'll follow that shape here rather than add a local adapter, so all requests look alike. The `result` override can stay a `var` property. For the bundle, `mResult!!.data = bundle` matches how the others assign `result?.data`.

There are four exits: a null web response, a non-`StateHolder` value, an unwrapped value that isn't an `Attachment` (which sets "ASYNC/default/invalidResponseJson"), and success (which sets "ASYNC/submission_attachment_get/ok" with the parcelled model). Each needs `onAsyncComplete` exactly once, and no result behaviour should change. A test should cover each exit, checking the completion callback fires once with the expected result code and data, and that the id is still the prefix, an underscore and the attachment id.